The channel tab tests, like the other article tests, open the main screen directly with a member already marked signed in. A real phone reaches it through the splash screen. The tests should start the app that way, so they exercise the real startup path and catch problems in it.

In ChannelTest, both channel-tab tests call signedIn("2", "Bob") and then build MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). That skips SplashActivity and whatever intent it hands to MainActivity. If MainActivity depends on extras or on state set up during the splash, these tests would not notice a break there. HomeFeedTest and ArticleDetailTest open the main screen the same way.

I'm writing one shared helper in the article test package, MainScreen.of(memberId, nickname). It signs the member in, sets up SplashActivity, idles the main looper for three seconds so the splash can move on, and builds MainActivity from the splash's next started intent. Duplicating those steps in every test class would spread the splash timing assumption around, so a single helper is better. The channel tests only need their two-line opening swapped for MainScreen.of("2", "Bob"). The rest of each test keeps clicking btn_tab_channel and reading the ChannelFragment view as before. If the splash delay is longer than the idle time, the next started intent is probably null, so that needs checking.